Trace levels are passed to jiLogManager.isTrace as bare numbers, such as 30 for filter tracing, across the filter, email and office code. Readers can't tell what a level means, and typos go unnoticed. Callers should use meaningful names, and the logging behaviour must stay exactly the same.

In OfficeDecoder, both renderPage and log call jiLogManager.isTrace(30). Many other classes check the same 30 and also 3, 5, 34 and 40. Comments such as "Messages are written only at trace level 30" are the only place the meaning is written down. The fix is to refer to named constants on jiLogManager: TRACE_FILTER for 30, TRACE_BURN, TRACE_EXCEPTION, TRACE_PRO and TRACE_OFFICE for the others. I would rather use constants on the class that owns isTrace than local constants per file, because a value declared once can't drift between callers.

Each name must equal the number it replaces, otherwise tracing silently changes. I still need to check that jiLogManager declares these with the right values. In renderPage, the isTrace call whose result is discarded stays a bare statement, so its behaviour doesn't change. Whether it should be there at all deserves a separate look. A test should assert that each constant has its old numeric value.